The "change batch" action on a home recommend video block glues the newly fetched ids straight onto the existing videoBlock.videoIds with no separator. "1,2" plus ids 5, 9 and 12 becomes "1,25,9,12", which corrupts the id list sent on the next change. The old and new ids should stay separated by a comma.

In onSuccess, when the response is ok and the result is non-empty, the code clears items and then loops over the result. It appends each id to videoBlock.videoIds with a comma after every id except the last, so there is no trailing comma. That part is right. But nothing separates the new run from what videoBlock.videoIds already holds, so the last old id and the first new id merge into one bogus id. The comment above the block also calls the result only "5,9,12", which hides the problem.

The fix is to append a single "," to videoBlock.videoIds once, before the loop, inside the success branch. That keeps the existing per-id logic as it is. Putting it there means an empty or failed response adds no stray comma. It probably assumes videoIds is never empty at that point, which the cached block appears to guarantee, though that needs a look. I'll update the comment to the "1,2" example. A test should load from cache, execute loadVideosCommand on a block holding "102,202,301,402,401", and assert the result is that list repeated and joined by a comma.